The painter classes each copy `this` into a short local alias (`bp`, `tp`, `cbp` and so on) inside their paint method, then read every state field through that alias. This adds noise and inconsistent names across painters for no gain. The wanted outcome is that the paint methods read their own fields directly, with rendering left exactly as it is now.

In InsetBoxPainter's paint method, `final InsetBoxPainter bp = this;` is declared and then used only as `bp.enabled`, `bp.pressed`, `bp.selected` and `bp.focused`. The alias never changes and points at the same object, so it adds no meaning. The same pattern repeats across the other painters, with alias names that vary between them. Within the fragments I can see, no local or parameter is named `enabled`, `pressed`, `selected` or `focused`, so the plain field names should resolve to the same fields. I still need to check the rest of each method and the signatures for any shadowing before I rely on that.

I am deleting the alias rather than renaming it to something consistent, because `this` already gives direct access and an alias serves no purpose. The change stays mechanical. The ternary chain for the interior color, the border choice, the rectangle inset and the focus ring drawing all stay the same. I am applying it to every painter that uses the pattern so they stay uniform. Any existing rendering tests should still pass. A pixel check on one state combination, for example a focused and pressed box, would show that the output has not changed.